The sign-up wizard misreads the account service's XML-RPC answers. If a value carries no type element, its text is dropped, although the protocol says such a value is a string, so a refusal reason like "username already taken" is lost. A fault response is taken as a normal answer. The wizard needs untyped values read as strings and faults raised as failed calls.

Right now the parser only records a value when it closes a typed element such as string or a number type. A bare value with plain text inside, which XML-RPC treats as a string, never sets the value flag, so nothing lands in the struct or the results. A fault element is not tracked either, so its faultCode/faultString struct comes back as if it were the first param. I'll reset text and clear a `typed` flag whenever a value starts, set it once any typed value is recorded, and when value closes still untyped, keep its text as a string. dateTime.iso8601 and base64 can be kept as their text the same way. A `fault` flag set on the fault tag makes parseResponse throw an IOException carrying the faultString.

The same logic lives in the response handler, and the client's doc should mention the throw. For the test I'll run XmlRpcParser on inline documents and check three things. An untyped member inside a struct is read. A top-level untyped value comes back as "ok". A fault throws IOException whose message ends with the faultString.